The dialog and toast helpers have moved to new packages. `ToolsDialog` now lives in `com.velnemex.tools` and `ToolsToast` in `com.velnemex.base.tools`. This mall screen still imports them from their old locations, so it no longer matches the reorganised layout. It needs to use the new homes so the module builds consistently.

This file currently pulls `ToolsDialog` from `com.velnemex.all.wannoo` and `ToolsToast` from `com.velnemex.utils`. The helpers are being consolidated. Across the related files every `ToolsDialog` import now points to `com.velnemex.tools`. That includes one file that had imported it from `com.velnemex.base.tools`. Every `ToolsToast` import now points to `com.velnemex.base.tools`. If the old classes go away, this screen would fail to compile. Even if they don't go away immediately, it would keep two parallel copies in use.

The fix here is only the two import lines. Class names stay the same, so call sites should be untouched as long as the relocated classes keep the same method signatures. That is worth a quick check. `ToolsUser` stays in `com.velnemex.all.wannoo`, so I leave that import alone. Other helpers such as `ToolsHttp` and `ToolsImage` move elsewhere, but this file doesn't import them. No behaviour test applies beyond the project compiling and dialogs and toasts still showing on this screen.